The picker-jobs test expects scanning "LB-OP7001" to open TJOpticalToPoActivity with a "deviceId" extra of "7001". That expectation is wrong for optical codes: the extra should be "7001-P1". The test needs to check that value so routing of optical labels is verified correctly.

The test holds a table of scanned codes, each with the activity it should open, the extra key and the expected value. Most rows strip a prefix such as "LB-" or "SN" and expect the bare number. The optical row "LB-OP7001" expects TJOpticalToPoActivity with "deviceId" set to "7001". For optical-to-port routing, the id handed over should carry the port suffix, "7001-P1". With the current value the test asserts the wrong value for this code.

I'm only changing that row's expected value and keeping the key and activity. The other rows stay as they are, since their routing rule is unchanged. The production code that builds this extra probably needs a look to confirm it produces "7001-P1" for this code. The test should pin the exact string, so that a routing path that drops the suffix fails.